The row-chapter-playway binding, and the other binding implementations, match and notify the view-model variable with the bare literal 2. If the set of binding variables changes and the vm id is no longer 2, setVariable stops accepting the view model without any error, and the UI stops updating. The bindings should follow the real vm id.

Right now RowChapterPlaywayBindingImpl.setVariable checks `2 == variableId` before casting to ChapterItem and calling setVm. In other cases it returns false. setVm sets a dirty flag and calls notifyPropertyChanged(2). The comment above the check says outright that 2 is the vm id. That only holds while the generated id table gives vm that slot. If another bindable variable is declared somewhere, the numbering can move. A caller passing the correct vm id would then be rejected, and property-change listeners would get the wrong id.

So I'll import BR and use BR.vm in both places. I'm not moving the number into a local constant, because that only copies the same guess into another spot. The same literal sits in ActivityImage, FragmentGroup, ActivityVideo, FragmentBookInfo, RowMediaitem, ActivityAddBook, RowChapter, FragmentCodeInput and RowBook, so those need the same fix. The dirty-flag bits stay as they are. The comments that mention "2" will be out of date and should probably be reworded. A test should check that setVariable(BR.vm, item) returns true and binds the item, and that any other id returns false.